Logging in with an account that has no management attached does not end with the expected outcome today. The user should see the "no management" login error and stay on the login screen. Instead, the login code dereferences the missing management pointer. This is an easy path to break, so it needs a regression test.

In the activity, login() calls user.getParseObject("management").fetch() directly, which throws when the pointer is null. Probably the surrounding catch swallows this instead of reaching the intended no-management branch. The work also runs on the looper thread, so the blocking fetches stall the UI. The activity side of the fix fetches only when management is non-null, runs login() on a new thread with the view updates marshalled back through runOnUiThread, and makes attemptingLogin volatile. saveParseInstallation likewise moves its blocking fetches onto a thread started after the delay.

That threading shift affects this test class. theLauncherRegistersTheDeviceASecondAfterItStarts idles the main looper one second and then asserts uniqueId. That assumed the save finished on the looper, and now it would race. I switch it to Seeded.waitUntil on the same condition rather than adding a fixed sleep.

The new test signs up a fresh user with no management, logs out, opens the login screen and logs in through the existing helper. It should pin three things. First, logIn yields null, meaning no next activity starts. Second, the snackbar text equals R.string.error_login_management. Third, the activity is not finishing. The account lives on the shared seeded server, so a finally block logs it back in and deletes it, letting a failed run leave no stray user. signUp and delete throw ParseException, so the test declares it.